The presenter's method for sending lock commands is named as if it only unlocks. Callers actually use it to toggle the lock LED and the inside-locked switch too, which misleads readers. The music query method's name also doesn't match that it fetches the music list. Both names should say what the methods do.

DeviceInfoPresenter has sendUnlockCommand(position, cameraId, key, value). It shows loading and builds a command from key and value, using ControlCommands.buildSimpleField when DeviceType.useOldProxy applies. Apart from its local variable's name, nothing in it is specific to unlocking. In DeviceInfoActivity only one call passes "ok_unlock". The others pass "lock_led_switch" or "c_inside_locked_switch" for various positions. So the name undersells the method's purpose, and I'll rename it sendLockCommand. Likewise queryMusicFeed only calls getMusicList and hands the result to handleMusicList, so queryMusicList is the accurate name.

This is a pure rename with no behaviour change. The local variable unlockCommand can stay for now. Every DeviceInfoActivity call site has to switch to sendLockCommand. I still need to search the project for other callers of both methods, including any of queryMusicFeed, so nothing is left referencing the old names. A compile catches misses. Beyond that, tests only need to confirm each button position still sends the same key and value as before.